The payments screen's binding class no longer fits the rest of the project, so the app does not build. It imports the payment adapter and binding adapters from packages that have moved. It reads view model fields by names the view model no longer uses. It treats the observed values as a live data type that is not the one the view model exposes. I want this binding to compile against the current code and to keep showing the same things: the payments list, maturity day, remaining amount, next payment day and next payment amount. Until it builds, nothing else, including the new tests, can run.

Right now PaymentsBinding observes five live values from LoanViewModel. In p() it reads viewModel.payments, loanMaturityDay, loanRemainingAmount, loanNextPaymentDay and loanNextPayment. It registers each one with B() under slots 0 to 4 and pulls the current value with d(). The values are typed as androidx.lifecycle.r_2, an unclear name. In w(), every case casts the incoming object to that same type, and cases 1 to 4 then call the matching onChange method. The imports point at app.adapter.PaymentAdapter and app.bindingadapter.BindingAdapters.

The build breaks because none of these references match the project as it now stands. PaymentAdapter lives in the adapters package. BindingAdapters lives in app.adapters. The view model exposes its values as MutableLiveData, read with getValue(). It names the four string fields endDate, remainingLoan, paymentDate and paymentAmount. Only payments keeps its old name.

I could keep the old names working by adding aliases on the view model, or by leaving a thin r_2 type around. But that would keep two vocabularies alive and hide the mismatch. LoanDetailBinding needs the same treatment, and it reads the same four string fields. So I'd rather point both bindings at the real types and names in one pass. In this file that means fixing the imports, using MutableLiveData in the declarations and the casts in w(), calling getValue(), and reading the new field names. I'll also update the "read viewModel..." comments so they name the field actually read.

Several things must not move. The slot numbers stay exactly as they are. Here 1 is maturity day, 2 remaining amount, 3 next payment day and 4 next payment, and this differs from LoanDetailBinding, whose slot 1 is the loans list. The dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70 stay untouched, so a change to one value still rebinds only its own view. The null checks on viewModel and on each live data object stay too, so an absent view model still leaves the values null rather than throwing. The cast in w() only type-checks, and the liveData local is never used. Changing its type keeps the same behaviour while making the cast match what is actually observed.

Beyond this file, LoanDetailBinding needs matching fixes. It has the same adapter and binding adapter imports, with LoanAdapter instead of PaymentAdapter. Its handler import moves to app.actions.LoanActions. It implements ClickCallback.Listener instead of the old alternate listener interface. Its setHandler becomes setPresenter, so the base class, and any layout or caller that sets the handler, probably need a look to match. Other bindings that still use r_2 or the old field names should be checked the same way.

A test should open the payments screen with a view model whose payments, endDate, remainingLoan, paymentDate and paymentAmount hold known values. It should check that each view shows its value after the looper idles. Then it should change one value, say paymentAmount, and confirm only that view updates. That pins down both the field mapping and the slot-to-handler mapping in w(). The loan editor and reminder tests being added alongside depend on the app building, so they cover the broader flow.